In the composite astrolabe info screen, the style settings popup should know whether the current chart depends on time. That way it shows options that fit the chart being viewed. When the date or time changes, the composite chart should be reloaded so the displayed data stays current.

Today the fragment sets up its views with initStyleViews() after adding compositeFragment and registering itself as response listener. When the setting label is tapped, it calls stylePopup.showAt with astro_setting_num and getStyleOptions(), and only if stylePopup is not null. The time-change handler updates lastUpdateTime, refreshes the person info text, then calls requestAstroData(). What I need is for the popup to get a yes-or-no answer about whether the chart is time-dependent, not the generic style options. The popup is then built by a popup-focused setup method, and a time change triggers a composite-specific refresh.

I am changing those three call sites to initPopupWindows(), isTimeDependentChart() and refreshCompositeData(). These helpers and the new showAt signature probably live in BaseStyleFragment or the popup class, and I need to check that they exist there. The null guard on stylePopup stays in place, so nothing happens if setup never ran. A test should confirm two things: the popup receives the right time-dependence flag for composite charts, and a time change reloads composite data.